formatSize accepts sizes like "1.5G", " 512m " and "4.0K", but the two-letter spellings "2GB", "512MB" and "4KB" fail with a NumberFormatException instead of being converted. Both forms should be accepted, case-insensitively, with the same 1024-based conversion, so that users can write sizes either way in their properties without the value being rejected.

Today formatSize lowercases and trims the input, picks a multiplier by checking whether it ends in "gb"/"g", "mb"/"m" or "kb"/"k", and then always drops exactly one trailing character before calling Float.parseFloat. That is correct for "1.5g", but for "2gb" it leaves "2g", which does not parse, so the two-letter suffixes the conditions already claim to handle actually throw. The branching is fine; only the number of characters removed is wrong. I'll work out the suffix length once, as two when the string ends in "b" and one otherwise, and use it in all three substring calls rather than splitting each branch into separate one- and two-letter cases. A trailing "b" without a g, m or k prefix, such as "4096b", matches no branch and still returns 0, so the length never matters there. Plain numbers like "4096" keep returning 0, and an unparsable number still throws to the caller. I'll also reword the comment in the gigabyte branch to say the whole unit is removed.

The test should keep the existing single-letter cases, including padded " 512m ", and add "2GB" equal to 2147483648.